The two getSubset methods in DrawableText store a freshly built DrawableText in a local variable only to return it on the next line. This pattern also appears elsewhere, for example in ImageDescriptor.getBitmap. It adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Both getSubset overloads do the same thing. They take a subsequence of getText(), gather the matching character widths, construct a new DrawableText with getPaint(), assign it to a local named drawableText, and return that local straight away. The variable has no other use: nothing is logged, checked or changed in between. So it is pure ceremony, and linters usually flag it as an immediately-returned local. I will return the constructor call directly. Reordering or merging the overloads would be a larger change that this cleanup does not need.

The semantics do not change. The same subset text, paint and widths array reach the constructor, the evaluation order is unchanged, and any exception from subSequence or the width helpers still happens before construction. ImageDescriptor.getBitmap gets the same treatment, returning the BitmapFactory.decodeFile result directly. A test only needs to pin down that getSubset(start, end) and getSubset(start) still produce the expected text and widths.